Clock classes compare the clock size against bare integers such as 2, and their comments speak of "size 2" too. A reader cannot tell which size a number means. Use the shared named size constants instead, so the branches read clearly and stay consistent across clocks. Behaviour must not change.

In ClockPanel, getLayoutResource checks mSize == 2 first. That branch picks the packaged Waze layout even when mIsDual is true, and only after it do the single and dual branches apply. Nothing in that line says what size 2 is. The same literals show up in several other clock classes, meaning small, large, real, thumbnail and thumbnail-real. Those meanings only live in people's heads, so each class can drift from the others. CategoryConstants already holds named values for these sizes, so I import it and compare against CategoryConstants.SMALL. I also reword the comment so it says "size SMALL" instead of "size 2". I am not adding a local constant or an enum. Keeping one shared source means every clock uses the same names.

This only holds if SMALL equals 2. I need to confirm that in CategoryConstants, because any other value would quietly send sizes to a different layout. The other clocks, ScopeClock, OneLineClock, SunClock, ImageSelectorClock and ScopeClockView, get the same swap. That covers LARGE, REAL, THUMBNAIL and THUMBNAIL_REAL too. A test should pin down the current behaviour: size SMALL with isDual true still returns the packaged layout, and the other sizes still resolve to the same resources as before.